The video utilities can't tell whether a video needs re-encoding before upload or editing. Callers need a yes/no answer: is the video too large in dimensions or too high in bit rate for the given limits? That lets oversized clips get compressed and small ones pass through untouched.

ImageUtils2 already gives me a video's size through getVideoSize, which may return null, and its compress-size helper scales dimensions to even numbers. What's missing is a single check that combines both criteria. I'll compare the longer side, max of width and height, against maxDimension, so portrait and landscape clips are treated alike. If that doesn't trigger, I'll open a MediaMetadataRetriever and read METADATA_KEY_BITRATE through the existing parse helper.

The retriever can throw on unreadable files. I'll catch RuntimeException and return false, so a broken file isn't pushed into compression. It gets released in finally through the existing release helper, the same way getVideoFrame handles it. A missing bitrate key presumably parses to zero, which also means no compression, but I'll confirm that against parse. Both comparisons are strict: a value equal to the limit does not count as needing compression. Tests should cover the longer-side rule, the bitrate threshold, equality at each limit, and a null size from getVideoSize.